The app manager page's grid can hold only one curated tile. That tile stands in for a recommended app, com.example.kids, that is not installed. The tests assume that single slot everywhere: where tiles begin, where a moved app lands, and what the sort index is after a move. Now a second curated app, com.example.player, needs to appear as well. Pressing Enter on a curated tile for an app that is not installed should download its APK and launch the system installer, so users can get recommended apps straight from the launcher.

Today the page test treats the grid as one "curated" tile, then the user apps, then a trailing system-app tile labelled "系统应用". enterOnAnAppTileOpensTheApp presses Enter on whatever has focus and expects an intent with that tile's pkgName. The move test expects the sort index to be the tile's position minus two, and it expects "move to first" to put the tile at index 1. The install test expects the curated tile to disappear once Kids is installed. The sort-order test expects "curated" at the head of the list. All of these hard-code exactly one header.

With com.example.player added as a second recommendation, neither it nor kids is installed in the test host, so the grid begins with two curated tiles. I update the opening assertion to expect two of them and compare the user apps after dropping two. I don't want to keep copying constants around, though. The move test reads the header count from the grid's AppListAdapter, through its headerCount, rather than assuming one or two. The sort index then becomes position minus one minus that count, and "first" means index equal to that count. That keeps the test valid if the curated list changes again. I should check that headerCount counts only curated tiles that are not installed, since that is what the test relies on.

Installing Kids should now leave exactly one curated tile, the player one, instead of none. The sort-order test only cares about the relative order of Radio and kids, so I filter out curated tiles instead of asserting their positions.

enterOnAnAppTileOpensTheApp can no longer rely on the initial focus. It may land on a curated tile, and Enter there now starts a download instead of opening an app. So I navigate explicitly to the Video tile with toTile(page, "Video", "DPAD_LEFT") and assert the intent carries pkg=com.example.video.

For the new behaviour I add a test. It starts from Video and presses DPAD_LEFT twice to reach the first curated tile, which is player, then presses ENTER. It settles for 5000 and asserts two things. The last intent in the log must contain INSTALL_PACKAGE. A single non-empty file must exist under the activity's cacheDir in "apk", with bytes identical to stubs/backend/apk/player.apk. Comparing bytes rather than only checking that a file exists catches truncated or partial downloads. Filtering on length greater than zero tolerates leftover empty temp files. The two left presses assume the curated tiles sit right before Video, so this test doubles as a check on ordering.

Because no other file changes with this one, production code presumably already supports several curated entries and the download-then-install path. The test also needs the stub backend to serve player.apk, and I should confirm that fixture exists. The test file probably needs java.io.File imported if it isn't already. The tests should pin down four things: the number of curated headers, that the sort index ignores them, that one curated tile is removed when its package is installed, and that the downloaded APK matches the server bytes before the installer intent fires.